When a Play Store purchase confirmation fails because the access token has expired, the shop web view tries to refresh the token and retry. The refresh request goes to the wrong address: a second base URL is appended to the stage's base URL instead of the refresh-token endpoint. The refresh fails, so the purchase is never confirmed. It should call the stage's refresh-token endpoint and retry.

In WebViewShopViewModel the refresh branch builds urlRefresh from Extension.resolveUrl(bookMarkViewItem.url, true) followed by ApiConstants.Url.instance.endpoints.getBaseUrl(). That is a base URL with another base URL tacked on, not a path to the refresh service. The confirm call right beside it already uses Extension.buildRestUrl(bookMarkViewItem.url, path), so I will build the refresh URL the same way and take the path from ApiConstants.Url.instance.delegate.getRefreshTokenUrl(). That replaces the hand-made joining, and both requests get their host from the same helper. I still need to check how buildRestUrl handles a bookmark URL with a path or a trailing slash.

I also want to make the postWithShopId calls consistent. Both this view model and PaymentConfirmCallback pass url, datas and SHOPSYSNAME as named arguments, then the authorization header positionally. I will pass all four positionally: urlPayment, payload, productId, then the Bearer token. That way the call no longer depends on the parameter names of the API interface, and the two call sites stay the same. A test should check that an expired-token response leads to a request to the refresh-token endpoint carrying accessToken and refreshToken, and that after a successful refresh the confirm request is sent again with the new Bearer token.